In the discover publish image preview, the "add image" header is missing when no images are picked, and it does not come back after deleting an image from a full set of 9. Reordering by drag also does not tell the caller the new order. The add entry should show whenever fewer than 9 images are present, and the host should get the reordered list so its selection stays in sync.

Today the method that sets the list shows the header composeView only when the size is in 1..8. Null or empty gives 0, so it falls to removeHeaderView, and the user has nothing to tap to add a first image. Separately, the delete click only calls imageAdapter.remove(item). If the list held 9, the header was removed earlier and nothing restores it, so the user cannot add a replacement. The drag-end callback, onItemDragEnd, is empty, so the new order never reaches dragListener.

I'll change the condition to size < 9 and update the comment so 0 through 8 all get the header at index 0. In the delete handler, I'll check imageAdapter.data.size < 9 after removing and set the header again. I need to make sure calling setHeaderView when the header already exists doesn't add a duplicate; I'm probably fine because of the index argument, but it needs a look. On drag end I'll invoke dragListener with a copy of imageAdapter.data. Tests should pin down: header present at 0 and 8, absent at 9, present again after deleting from 9, and that the listener receives the reordered list.